The helper methods on ValueMap that merge two column values, and a few similar spots elsewhere, use parameter and local names that say nothing, such as `mcp`, `mlsCtx`, `jj` and `kl`. Other spots carry casts and fully qualified names that are not needed. This makes the code harder to read and review. The names should describe what the values are, with no change in behaviour.

In `mergeValues` and `mergeValuesReversed` the `PropagationMode` parameter is called `mcp`, and it is unclear what that name stands for. Both methods only pass it on to `ColumnValue.merge` or `mergeReversed`. They pick whichever value is non-null to do the merge and return null when both are null. I rename the parameter to `mode` in both methods and change nothing else. The null handling and the call order stay exactly as they are, so callers see no difference. Renaming a parameter does not touch any call sites, and Java callers pass arguments by position, so nothing else needs to change for this file.

The same cleanup goes through related files. In `SchemaRewriter`, `mlsCtx` becomes `rewriteContext`. In `CaseExpression`, the `WhenClause` named `operator` becomes `clause`. In `EntryCache` I give the locals clearer names and replace the `res` variable in `hasCapacity`, which is always false, with a literal `false`. I also drop casts that the compiler already knows are redundant, provided the overloads involved still resolve the same way. The `withSelect(null)` and `withSample(null)` calls probably deserve a look to make sure they are not ambiguous. No new test is needed, but the existing merge tests, including the case where both values are null, should still pass.